In the quote parser for futures and options, the per-field helpers `parseQuoteField` and `parseBaseField` take the index of the value inside the quote row as a parameter named `j`. Throughout both long switch statements it reads as a bare loop counter, and it sits beside a real inner loop counter `i` in the risk indicator and order-book branches. That makes the code harder to read and review. Please give that parameter a name that says it is the column position in the row. Parsing behaviour must stay exactly the same.

Each quote row is a JSONArray, and a separate key array says which field sits in which column. `parseQuoteField` and `parseBaseField` switch on the key string and read the value at that position, using `optString`, `optLong`, `optJSONArray` or, for "offer" and "bid", `getJSONArray`. Anything it does not recognise goes to `parseBaseField` with the same position. In both methods that position is called `j`.

The name is the whole problem. A `j` beside an `i` suggests nested loops. In the "riskIndicator" branch there is a real `for (int i ...)` over the nested `objs` array, and "offer" and "bid" iterate over their nested price/volume arrays too. In those branches you have to stop and check which index points into `quoteArr` and which points into the inner array. Calling the parameter `column` says what it is, an index into the row picked out by the key array. It also fits the method's own doc comment, which already talks about columns and the order of the key array.

I could have left the outer caller's loop variable alone and only added a comment, but every branch uses the parameter, so the name should carry the meaning itself. I'm not renaming `code`, `quoteArr` or the inner `i`. `code` is already clear enough, and `i` really is a loop index over the nested arrays. Changing those would only add noise.

This is a rename inside two private methods, so no signatures outside them change. Every occurrence has to be replaced in both methods. That includes the reads in "entrustRatio", where the value is read twice (once with a null default, then again for `formatDecimal`), the three reads in "preSettlement", and the delegating call in the default branch. I need to keep the name free in both scopes. Each method declares locals such as `objs`, `ratio`, `temp` and `bids`, and none of them is `column`, so there is no shadowing or clash. The caller passes its argument by position, so it needs no change. Its own loop variable can stay as it is.

The behaviour has to stay identical. `optLong` still gives 0 for "amount". "type" is still put in front of the existing subtype. "code" still produces `code + "." + market`. "offer" and "bid" still call `getJSONArray`, which throws `JSONException` when the column is not an array. The method comment says "type" must come before the price and volume columns because they are formatted immediately. That rule depends on the order of the key array, not on this name, so it is untouched.

No new test is needed for a rename, but the existing parser tests should still pass. If there are no such tests, a small fixture is worth adding. It should use a key array and a row that cover a plain string field, "amount", "riskIndicator", "offer" and "bid", and "code". It should check that each value lands in the right `QuoteItem` field. That pins down that every read still uses the row position passed in, and that none ended up reading the wrong index.